The alarm translator still casts each entry it looks up in the trap generator's map of active traps to PcbeTrapGeneratorTask. These casts clutter the code and hide type mistakes until runtime. Lookups should return the task type directly, checked by the compiler, with the same behavior as today.

For both pcbeCriticalCause and pcbeUpdateDesc, the translator calls PcbeTrapGenerator.getInstance().getActiveTraps().get(getTrapOID(this.id)) and casts the result to PcbeTrapGeneratorTask. It then reads getMsg() into an OctetString if the task is non-null. The cast is probably there because getActiveTraps() returns a raw map, so get() yields Object. The cleaner fix is to type the map once in the generator, with the trap OID as key and PcbeTrapGeneratorTask as value. Keeping the casts with a suppression would be the other option, but it leaves the unchecked contract in place.

That generator change lives elsewhere. I still need to check that nothing else puts a different kind of value into that map, and update any other callers that cast. The null check stays as it is, so a missing trap still falls through as before. A test should confirm that an active trap returns its message and an absent one leaves var unset.